When the main index screen is destroyed, the fragments' shared static reference to their host activity keeps pointing at it. That holds onto a dead screen and its views in memory. The reference should be released when the screen goes away, without clobbering a newer screen that has already replaced it.

BaseFragment exposes a static activity field that the index fragments (EveryRushingFragment, IndexDdqFragment, IndexEditorSayFragment and the others) probably read to reach their host. IndexActivity sets up those fragments but never clears the field. So after the activity is finished, the static reference survives and pins the whole activity, its view tree and its fragments. The simplest fix that fits the existing static design is to clear it in onDestroy, after calling super.onDestroy(). Replacing the static with per-fragment getActivity() would be cleaner, but it touches every fragment.

The edge case is recreation. On rotation or relaunch, the new IndexActivity may be created, and may already have written itself into BaseFragment.activity, before the old one's onDestroy runs. So I only null the field when it still equals this. A test should destroy the activity and check that the field is null. It should also start a second instance before destroying the first and check that the field still points to the second. I still need to check how the field is assigned and whether fragments null-check it.